Two friend-circle tests in the forum test class repeat the same setup. friendCircleRefreshShowsTheFirstPageOnce and friendCircleShortPullOpensNoDynamic each stub the prep/friend/circle response with one dynamic of 小红, start FriendCircle, and wait for the list to fill. Because the copies are identical, any change to the stubbed data or to the readiness condition has to be made in both places, and the two can drift apart. The aim is a single place that opens the friends' dynamics screen in its ready state, while both tests keep checking exactly what they check today.

Each of the two friend-circle tests now does four things by hand. It calls answer("prep/friend/circle", …) with a one-item page, builds FriendCircle through Robolectric, looks up content_list as a RefreshListView, and waits until the adapter count reaches 4. Only after that does each test do its own work. One calls pull2RefreshManually and waits for isRefreshing to turn false. The other idles the main looper and computes a touch point on a row. Nothing is wrong with the behaviour. The problem is the copied setup. The same kind of shared setup is being factored out in the practice and course tests too, so I'll follow that pattern here.

I'll move the setup into a private helper, openFriendCircle, which returns the activity once the list has filled. I'll keep the wait inside the helper. A screen that is half loaded would make both tests flaky, and any caller should get the list already counting 4. Each test then runs findViewById(R.id.content_list) again to get its RefreshListView. I could return the list instead, but the tests still hold the activity, and returning the activity matches openCourseTab and openIntensiveListening. Lookups by id are cheap. I'll add a short Javadoc describing the state the helper leaves the screen in.

The assertions stay as they are. The refresh test still expects a count of 4 after pulling, and the short-pull test still idles for one second before touching row 2. What I have to check is ordering. The wait has to finish before the caller acts, and in the short-pull test the one-second idle must still come after that wait. Both hold if the helper returns only after waitUntil succeeds. No new test is needed, because the two existing ones should pass unchanged and are themselves the check.